In `setTiername`, the local request builder is called `putRequestBuilder`, but it comes from `preparePost` and sends a POST. A comment apologizes for the mismatch. The name should match what the request actually does, so readers aren't misled about the HTTP method and the apology comment can go.

`setTiername` builds the "tier" endpoint URL and gets an `ANRequest.PostRequestBuilder` from `preparePost`. It attaches a `TierUpdate(tsuid, name)` as the JSON body and sends it with `getAsString(callback)`. The only thing wrong is the local variable name, `putRequestBuilder`. It implies a PUT even though the type and factory are both POST, which is why the comment begins with "Despite the variable name". I'm fixing the name rather than switching to a PUT builder. Changing the HTTP method would change what the server receives, and that should be decided with the backend, not slipped into a readability cleanup.

I'll rename the variable to `postRequestBuilder` and shorten the comment to just note that the body is a `TierUpdate` built from tsuid and name. Behaviour stays identical: same endpoint, same body, same callback. Since the name is local to the method, nothing else needs updating, and no new test is needed beyond existing coverage of `setTiername`.